In the data load tab, numeric cell values are written out with their full binary expansion, so a spreadsheet value of 0.1 becomes a long string of digits instead of "0.1". Separately, the allow-truncation checkbox stays active while a load is running, unlike the other mapping and option controls.

Today the conversion turns any Number into a BigDecimal via new BigDecimal(doubleValue()), and that constructor captures the exact binary value of the double. That is why 0.1 comes out as its full expansion, which the old comment even admits. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, which is what users typed. It can leave a trailing ".0" on whole numbers such as 5.0, so I also call stripTrailingZeros. One thing to watch is that stripping can yield a negative scale, e.g. 100 becoming 1E+2. How the BigDecimal is rendered after this still needs a look. Non-numeric objects still go through new BigDecimal(toString()), and bad text still throws NumberFormatException to the caller.

The enable/disable helper toggles the buttons, insertNullBox and batchSizeField, but it skips allowTruncationBox. I add it next to the others. Tests should cover 0.1 giving "0.1", 5.0 giving "5", and a value like 100, and check that the truncation box is disabled during a load.